The request handlers return their completion futures through an opaque type, `a`, and a static helper, `k`, whose meaning is unclear to anyone reading the code. Response handling should use a recognizable future type with clearly named helpers, so the request classes are readable and maintainable.

Today LocalLoginRequest.handleResponse is declared to return `a<Void>`. It sets `UserSession.debugMode`, applies the credentials, calls `w0.Q0()` and returns `k(null)`. From the way it is used, `a` appears to be a CompletableFuture-style type and `k` an already-completed future. Nobody can tell that from the names, though, and the same pattern runs through every ServerRequest subclass. I'll switch the return type to java8.util.concurrent.CompletableFuture and return `completedFuture(null)`. The behaviour stays an already-completed void future. That keeps the sequencing in the base class the same, assuming the names map the way I read them.

The signature is an override, so ServerRequest's abstract declaration and every subclass have to change together. That covers login, registration, edit profile, user profile, device location, handshake, authentication, matches and subscription. LocalSubscriptionRequest's `c_2.c().g(state)` should likewise become `EventBus.getDefault().post(state)`. Exceptions thrown from handleResponse, such as a missing credential, should still fail the request. A test should confirm that a successful response yields a completed future, and that a response with a missing credential still ends in failure.